When a user who has never passed the real-name check taps launch on a chosen cloud node, the start flow runs twice. The real-name check (`actual/isNonageLimited`) is requested twice, and two real-name authentication dialogs can end up on screen at once. This happens at least when the permission prompt is only partly granted. The launch should go on exactly once however the permission request ends, with one check request and one authentication dialog. A regression test should hold that in place for a user without a real-name record.

The permission step in `NewCheckPermission` uses a `PermissionUtils.FullCallback`. Both `onGranted` and `onDenied` set `request_permission_sp` and then call `listener.doingStream()`, so that the flow never cancels the stream. A partial grant calls `onGranted` for the granted permissions and then `onDenied` for the rest. That means `doingStream()` runs twice. Everything after it runs twice as well: the `isNonageLimited` request and, for a user with no real-name record, the `UserAuthenticationOrgDialog`.

The fix belongs in the callback, since that is where the double call starts. I'm adding a private `streamed` field to the anonymous callback. `onGranted` sets it before continuing, and `onDenied` only calls `doingStream()` if it isn't set. I could instead make `doingStream()` or the authentication dialog ignore repeat calls. That would hide the problem further downstream and leave other listeners exposed to the same double call. The callback is per request, so the flag resets with each new request. The three outcomes still behave as intended. A full grant streams once from `onGranted`. A full denial streams once from `onDenied`. A partial grant streams once from `onGranted` and skips the second call. The preference is still written in both branches.

On the test side, the existing helper in `StreamRequestHelperTest` does everything in one go. It posts an adult real-name record, opens the native home, picks the node, clicks `detail_dialog_launch`, and waits for `dispatch/start`. The new scenario can't use it, because the user must not have a real-name record and the flow will never reach `dispatch/start`. So I'll split out the part that opens the home and picks the region's node in the dialog. That part ends after the row click and returns the home controller. The old helper keeps its real-name post and its launch and `dispatch/start` assertions, now running after the split-out part. The launch button is reached through `CloudPcPresenterTest.cloudPc().getView().mServiceNodeSelectedDialog`, which both callers share.

The test logs in with a phone that has no real-name record, chooses node 103, and clicks launch. It waits until the latest dialog is a `UserAuthenticationOrgDialog`. Then it idles the main looper a further two seconds so that a second run has time to appear. It asserts exactly one `actual/isNonageLimited` request and exactly one showing `UserAuthenticationOrgDialog`. Whether the test's permission setup really produces a partial grant is probably worth checking, so that the test covers the double-callback path.